The shared preference helper, AppUtils, currently exists under several packages with differing method names, so callers like the purchase-state listeners are tied to whichever copy they import. We want one AppUtils that every screen and callback uses, with the same stored values, so the project builds against a single helper.

In onConsumeResponse, this listener branches on activity.pendingAction. For 2, if activity.paymentChecked is set, it writes false under "check" in paymentPrefs through AppUtils.putBoolean. For 4, it clears "diet.chart" and "info1" to empty strings in orderPrefs through AppUtils.saveStrings, then reads those keys back from menuPrefs. The utility is being merged into app.util.AppUtils, and in that class the boolean writer is saveBoolean and the two-pair string writer is putStrings. The old names will stop resolving, so these calls have to move to the new names. I only rename the calls and do not inline SharedPreferences edits, because every sibling callback uses the helper.

The same renames are needed in FoodStateCallback, ThreeStateCallback, Foodstoeat, ThreeActivity (which also uses cleanUp instead of afterDestroy) and pnemonia5. This file's import still needs a look. A test should confirm that pendingAction 2 with paymentChecked still stores false for "check", and that pendingAction 4 still empties "diet.chart" and "info1" in orderPrefs.